When the user comes back to the main health adviser screen, only the friends page reloads its data. The chat page keeps showing whatever it had before the user left, so new conversations or messages stay hidden until it is refreshed some other way. Both pages should be up to date on every return.

Right now onResume posts message 1 to mHandler with a 100 ms delay. The handler runs on the main thread, and case 1 only calls friendFragment.refleshData(). The chat page is never told to reload on resume, which is why it shows stale content. The simplest fix is to refresh chatFragment in the same case 1. That way it shares the existing delay and runs on the main thread, and I don't need a second message code or a separate post. I'll pass true to chatFragment.refresh. I still need to check in the fragment what that argument means, probably a forced or full reload, and make sure it is the variant that should run on resume.

There are a couple of edge cases. chatFragment may not be created or attached yet when the delayed message arrives, so I need to check how it is set up to be sure it is non-null by then. Also, refresh runs on every resume, so it should be cheap enough for that. The comments on onResume and on the handler must now say that both pages are refreshed. A test should check that resuming the activity leads to one refresh of the friends page and one of the chat page, and that message 2 still only shows the loading dialog.